The comments in ExerciseDetailDialog's onResume and onStart call the dialog simply "the dialog", unlike the naming used for it in related code. They should refer to it consistently so readers can match the comments to the rest of the project. Behaviour stays unchanged.

In onResume, the code attaches an ExerciseBackKeyListener to getDialog() after super.onResume(). The comment explains that this happens there because the listener is used after the view exists. In onStart, it checks that getDialog() is not null and then calls setLayout(-1, -1) on its window. The comment notes that -1 means MATCH_PARENT and that the call is skipped while the dialog is null. Both comments are accurate, but they use the generic phrase "the dialog". The related changes elsewhere probably refer to this object as j0, so I will use that name in both comments.

The name j0 itself is unclear. Before settling on it, I still need to check that other files really use j0 for this dialog, so the comments don't point at something unrelated. This is a comment-only edit. The listener, the null check and the layout call stay exactly as they are, so no new test is needed beyond confirming the class still compiles.